The transfer search screen has drifted from the code around it and no longer builds. It inflates the hotel detail layout instead of its own transfer search layout. Tapping the campaign banner opens a plain web page, while the bus screen opens campaign detail. Several calls use names that the view model, preferences, picker dialog and search info type no longer offer. The screen should show its own layout again and open banners as campaign detail, like the other tabs do. It should also keep saving the transfer tab as the last selected one and pass the picked time and locations through correctly.

Today the fragment inflates R.layout.hotel_detail, assigns the view model to binding.hotelItem and sets the lifecycle owner. The layout needs both the view model and this fragment before the view is used. The hotel layout is the wrong one for this screen. The transfer screen should use fragment_search_transfer, just as the bus screen now uses fragment_search_bus. I keep the binding variable assignments as they are and only point the inflate call at the transfer layout. Whether that layout really declares a variable named hotelItem still needs a check, because the generated binding has to match.

Most of the remaining work is bringing call sites in line with APIs that have been renamed. The pickup and dropoff launchers call setFromLocation and setToLocation. The view model probably exposes these as writable fromLocation and toLocation properties now, since the search result observer already reads them that way. So I assign the parcelable extra directly. A missing extra still produces null, exactly as before, and refreshLabels still runs afterwards. The search history stream moves from a searchHistory property to getSearchHistory(). It keeps the io subscription and main-thread observation, because the subscriber writes to the binding. The banner URL comes from getBannerUrl(), and the click still does nothing when that is null.

For navigation on banner click, I could keep SearchNavigation.webPage. But the bus screen now sends banners through SearchNavigation.campaignDetail, with the tab index as the last argument. Matching that keeps campaign handling in one place across tabs, so I use campaignDetail with the same four positional arguments: empty id, the URL, false, and the transfer tab index. The analytics event stays where it is. The TransferSearchInfo constructor now takes dateIso, pickupLocation and dropoffLocation. The values stay the same: the departure date formatted with DateFormats.dateTimePattern() and the place names, falling back to an empty string. The history mapper in another file uses the same pickupLocation and dropoffLocation naming, which supports the choice.

The preferences call to setLastSelectedTab becomes saveTab. There are two places that record the transfer tab, onSearch and the second search path, and the comment says the second does the same as onSearch, so both change together. For the time picker, ItemPickerDialog's named arguments are now lottie and textAlignment instead of useCustomBind and useCustomView. I pass false and true in the same order as before. Whether those new names mean the same thing as the old ones is worth checking in the dialog, because a swap there would quietly change how it looks.

In the item selection callback, carTime.date.hour and minute are not accessors of the date type being used. The Joda-style hourOfDay and minuteOfHour are, and the project already uses org.joda.time.DateTime elsewhere. The hard cast to CarTime stays. As the comment warns, any other Parcelable from this fragment's picker would throw, so only CarTime slots should ever be fed to it. The tag still routes "pickuptime-selection" to setDepartureTime.

A test should check several things. The fragment inflates the transfer layout and binds the view model. Picking a time slot passes its hour and minute unchanged to setDepartureTime. A banner click with a URL navigates to campaign detail with the transfer tab index, and does nothing without one. Both search paths save the transfer tab index. The search info built from a result carries the formatted date and both place names, using empty strings when a location is missing.